The notification history code does not compile. It imports a paging type under the unclear name `androidx.paging.j` and refers to `ResultState` raw, even though the type takes a type parameter. The same problems show up in other files that use paging lists, result states and synthetic view lookups. The notification screens' result handling should build cleanly against the real paging and result-state types.

Right now FragmentResultRunnable receives a raw ResultState. In mode 0 it casts the result to ResultState.OnSuccess and its response to `j`, then hands that to the activity adapter's `f` along with DispatchRunnable(dispatchAction, 0). Mode 1 does the same for the mention adapter with DispatchRunnable mode 1. The name `j` does not resolve to a real androidx.paging class, and ResultState is generic, so both the parameter type and the OnSuccess cast fail to compile.

The fix is to import PagedList and cast the response to it. I will also use star projections, ResultState<*> and OnSuccess<*>. I'd rather not guess a concrete type argument here, because this runnable only forwards the response, and a star projection keeps every caller compiling. The casts are still unchecked, so a non-success result in these modes would still throw, exactly as it does today. I am not changing that behaviour.

Code in these files probably reaches synthetic views through `_$_findCachedViewById`, and that extension no longer resolves. So I will add a private Fragment extension that delegates to view?.findViewById, and I will add the same one to each affected file. ApprovalEmptyStateUpdater needs the same PagedList update, and TaskListUpdater needs the same ResultState<*> update.

A test should pin down that an OnSuccess carrying a PagedList reaches the right adapter in each mode, wrapped with the matching dispatch mode.